When a workout is paused, the lock button and the resume (continue) button on the sports screen overlap, or one has no visible area, so the user cannot reliably tap either. Both should be visible side by side and individually tappable while paused.

Pausing a workout through pause_bt reveals two_bt_view, which holds lock_bt and continue_bt. The existing test only checks that two_bt_view is VISIBLE, and that passes even when the two buttons sit on top of each other or one has collapsed to nothing. That gap is probably why the overlap went unnoticed. The cause most likely lies in how the buttons are sized or placed inside two_bt_view, so the real fix belongs in that layout (or in the code that shows it), which I still need to look at.

For the test, I'll get each button's global visible rect after the pause click and idle(). Both rects must be non-empty, and Rect.intersects must be false for them. The empty check matters because an empty rect can fail to intersect, so the test could pass with a hidden button. A single assertFalse over the combined condition is enough, and it needs the assertFalse import. The rest of the test, such as the paused timer check, stays as it is.